Authority file entries that leave a column empty are read wrongly. A value such as ",7,x" is taken as having "7" in the first column, so the entry lands in the wrong group. Reloading a file can also leave stale entries behind. Empty columns must keep their position, and a reload must reflect only the file's current contents.

PropertiesTokenizer in FileAuthority passes the raw string to StringTokenizer with "," as the delimiter. StringTokenizer skips empty fields, so a leading comma or two adjacent commas make every later column shift left. The other FileAuthority copy even carries a comment saying ",7,x" is read as group 7. I want to pad the input before tokenizing rather than rewrite the tokenizer. A shared helper in StringUtil puts a blank before a leading comma and between adjacent commas. It loops until no ",," remains, because one replace pass over ",,," leaves a pair behind. That gives a blank token for each empty column, and hasMoreTokens and nextToken stay as they are. I still need to check that callers trim tokens and treat blank as empty. A trailing empty column after the final comma is still dropped, so that case stays as it is. The same edit goes into both FileAuthority copies.

Separately, the load path calls this.load(in) on the existing table, so keys missing from the new file survive a reload. Calling this.clear() before load fixes that. Tests should check ",7,x", "a,,b" and ",,,", and that reloading a smaller file drops the old keys.